The commands delegate that routes component actions to activities and fragments no longer builds. It still points at older names for several types and helpers: the product card component, payment method, upsell reminder parameters, the local jalnetec store, the tracking entry point and the snackbar utility. It also reads the fragment owner tag in a form that no longer resolves. Because this delegate sits under every MVP activity, the whole app is blocked. I want it to compile against the current code, with every command behaving exactly as it does now.

Today the delegate imports the product card as component.ProductCardComponent and the payment method as payment.PaymentMethod. It takes the upsell reminder parameters from upsell.UpsellReminderParams, reads the stored jalnetec through LocalDataManager, and tags push-notification reviews with EntryPoint.PUSH_NOTIFICATIONS. Its fallback for an unhandled component is the static SnackBarUtils.showSnackBar(reference, title, type). When it forwards a command to a child fragment, it matches on the property delegateForViewCallbacks.ownerTag. These references no longer line up with what the rest of the project offers, so the file fails to compile.

The types the delegate needs still exist, but under other names. The product card is ui.component.CardProductComponent, the payment method is app.payment.PaymentMethod2, and the reminder is reminders.Reminder. Jalnetec storage lives in JalnetecManager, the entry point enum is now TrackingScreen, and the snackbar is a showSnackBar extension in the extensions package. The owner tag on the view-callbacks delegate is reached through getOwnerTag() rather than as a Kotlin property, probably because of how that class exposes it. I still need to check that.

For the three renamed types I plan to import them with aliases back to the old names (ProductCardComponent, PaymentMethod, UpsellReminderParams). The alternative is to rename every usage in this long file. That would touch many `when` branches for no behavioural gain and make the change harder to review. Aliases keep the body unchanged and keep the fix to the import block. For LocalDataManager, EntryPoint and SnackBarUtils, the call sites are few, so I will write the new names directly. An alias for an object or a static-style helper would only hide where the call really goes.

The snackbar change needs the most care. Moving from a static helper that takes reference as its first argument to reference.showSnackBar(title, type) only works if the extension's receiver type accepts whatever reference is at that point. I need to confirm that the receiver matches, and that title and type keep the same order and meaning. Otherwise the fallback for an unknown component could quietly show the wrong text or style. The `?:` chain must stay as it is, so the snackbar appears only when no component-specific handling produced a result.

The jalnetec branch has its own conditions. Nothing should appear unless a jalnetec is stored and the reference is an ExploreShopsActivity. The show-once and page-type rules in that branch stay as they are. JalnetecManager.getInstance().getJalnetec() has to return a nullable value in the same way, or the `?.let` guard stops meaning "only when stored". In the fragment lookup, firstOrNull with the owner-tag comparison must still pick the first matching fragment and do nothing when none match. Other changes land nearby, such as a fragment-attached delegate in BaseMvpActivity and new dismiss hooks on bottom sheets. They don't require this file to change beyond the renames, though I should check that nothing here relies on the old dismiss listener type.

A test should pin down four things. A command with a given owner tag reaches only the fragment whose getOwnerTag() matches. ShowJalnetecShopList does nothing without a stored jalnetec or outside ExploreShopsActivity. The review opened from a push carries TrackingScreen.PUSH_NOTIFICATIONS. An unhandled component falls back to a snackbar with its title and type.